The event details screen no longer compiles. It imports `Data`, `Event2` and `RelatedContent` as top-level classes in `app.cast`, but the generated GraphQL types now sit nested inside their query classes. The screen should use the current generated types so the app builds again.

This file imports `app.cast.Data`, `app.cast.Event2` and `app.cast.RelatedContent` as if they were standalone classes. The generated GraphQL code now nests them. `Data` and `Event2` belong to `EventDetailsQuery`, and `RelatedContent` belongs to `EventDetailsRelatedContentQuery`. The old imports no longer resolve. `EventState` and its generated `AutoValue_EventState` already take the nested `Data` and `RelatedContent`, and they swap `ParentalRatingInfoFragment` for `app.fragment.ParentalRatingInfo`. This screen has to name the same types or its calls against `EventState` won't type-check.

I could qualify every use as `EventDetailsQuery.Data`, but importing the nested classes directly keeps the rest of the file untouched. The `app.fragment.EventDetailsFragment` import probably stays as it is. I still need to check whether this file refers to `ParentalRatingInfoFragment` anywhere and should follow `EventState` there too. Beyond that, a clean compile is the real check. A test of the event screen's state rendering should confirm that data and related content still flow through `EventState` unchanged.